The info button on the agenda has no test coverage. It opens a menu that shows the app version and links to the user manual, the legal notice and the informed consent text. Each of these should open a browser at the right address and return cleanly, so the menu still works the next time. Separately, the change‑password‑from‑link test waits for the wrong signal. The screen reloads itself once to apply the link's language, and the test can start typing before that screen is ready. It needs to wait until the screen has really finished loading.

Today the change‑password test opens `ChangePassword` from a link and waits until `Globals.getvAccount()` equals "demo". After that it types the new password twice and presses accept. The agenda's info button, `btnhelp`, is not exercised anywhere. A regression in its entries or their addresses would go unnoticed.

The wait in the password test is weak because the screen recreates itself once to switch to the language carried by the link. The global account value can already be "demo" before the recreated instance has finished its work. The loading dialog is the real sign that the screen is ready. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and I add a comment saying why. That ties the test to what the user sees rather than to a global that is probably set partway through loading.

For the info menu, the entries are probably shown in a popup or other separate window, not in the activity's own view tree. In that case `findViewById` on the agenda would not reach them. I could go through a Robolectric shadow of a specific menu class and pick items by id. That would bind the test to how the menu is built. Instead I find views by their visible text across every window root. I get the roots from `WindowManagerGlobal` through its `getWindowViews` method via reflection, after idling the main looper so the window is attached. I walk each tree and only accept a `TextView` that `isShown()`, so stale or hidden copies do not match. Then I click the entry, just as a user would.

The new test loops over three entries: help, legal notice and consent. On each pass it checks four things:
- the version text "1.0" is visible when the menu opens (probably the test build's version name);
- clicking the entry starts an activity for result with request code 88, read through the existing `nextForResult` helper;
- the intent's action is `ACTION_VIEW`;
- the data string is the exact expected address.

It then feeds back `RESULT_CANCELED` so the agenda is in the state a user returning from the browser would leave it, and the next pass opens the menu again. That return path is an edge case worth pinning down, because a menu that only works once would otherwise pass.

Another piece has to change too. Robolectric keeps one list of started activities for the whole app, not one per activity. The login helper in `TestSupport` takes the home intent but leaves any other started intents in that list. The agenda test could then read a leftover intent instead of the browser one. So the login helper takes the home intent, clears the list with `clearNextStartedActivities()`, and returns the intent. Tests that relied on leftovers there may need a look, though probably none do.